The listener classes around AlertNotificationFragment use opaque names: a field called `l` and parameters like `paramL`, `paramDialogInterface` and `paramInt`. That makes the callbacks hard to read and review. Give them descriptive names across these helper classes, with no change in behaviour.

BackPressDialogClick holds its AlertNotificationFragment in a field named `l`, set from a constructor argument `paramL`. Its onClick takes `paramDialogInterface` and `paramInt`, ignores both, and calls `l.activity.onBackPressed()` so that any dialog button acts like the back key. The logic is fine. The trouble is that nothing in the names says what the field is or what the arguments mean. I'll rename the field to `owner`, assign it through `this.owner = owner`, and call the parameters `dialog` and `which` to match the standard DialogInterface.OnClickListener signature.

The sibling listeners, BackAndHideKeyboardClick and PushMessageListener2, carry the same `l` pattern, so I'm renaming them together and keeping `owner` as the one convention. The field stays package-private and final. Anything else in the package that reads `.l` on these listeners would break and probably needs a look. A test only needs to confirm that clicking a button still triggers onBackPressed on the owner's activity.